The game's public fields have names that hide what they do. Examples are `detail`, `menuIndex`, `selectedIndex` and `mGr`. Anyone reading the state or writing tests against it has to guess what each field means. The fields should be renamed so the names say what they hold, with no change to behaviour.

GameScreen's fields carry names that do not match their use. `detail` holds the intro dialog's pages, one per speaker, and `detail2` holds the lines. `mGr` is the music Player. `r` is the Random. The byte tables also have names like `enemyFrames` and `textPositions`, but the canvas uses `textPositions` to look up digit glyphs. I'm renaming these in GameScreen: `detail` becomes `dialogPages`, `mGr` becomes `music`, and `textPositions` becomes `digitPositions`, among others. Every reference then has to follow, in GameCanvas and in the tests. The same goes for canvas methods like `drawSprites`, which actually draws the start menu.

In this intro-dialog test, the loop waits on the dialog's page index and then checks which panel the speaker opens at. So the index field becomes `dialogIndex`, and the panel index, previously `selectedIndex`, becomes `speaker`. Those two fields are probably declared further down GameScreen, and I still need to look there and at any other users. The test's values stay as they are: two pages, and the second speaker at panel 1. It should still pass unchanged, which pins down that this is a pure rename.